The second album screen, Audio136648, has drifted from the shared player, cache, playlist and helper classes that the first album screen already uses. It calls names those classes no longer offer, and it never binds the audio cache service, so cached state, downloads and progress resets cannot work there. I want this screen to build against the current APIs and to behave exactly like Audio136646 when opened from the launcher: the same track list, cache file, menus, sharing and stream info. Both album screens should pass one shared set of screen tests.

Right now Audio136648 is written against an older vocabulary. It calls `audioService.commit()`, `isPrepared()`, `getPrevAction()` and `setPosition(0)`. On items it uses `isRemote()`, `getTrackType()` and `isDownloadable()`. It uses `Playlist.checkState()` and `indexOfItem`, `audioCacheService.getCachePath`, and `setName`, `fromResources` and `setOwnerClass` on the playlist builder. It also uses the `LifecycleHelper.onCreate/onPause/...` family, `ActivityHelper.getAppTitle/refreshActionBar/handleMenuItem`, and `ImageLoader.loadImage`. The share provider is driven through two calls named `a(...)`, whose intent is unclear from the name alone, and `ShareActionProvider` is used without being imported. None of this lines up with the classes the rest of the app now uses, so the screen does not compile.

The fix is mostly a rename pass onto the current names: `refreshPlaylist`, `isStarted`, `getPreviousAction`, `seekTo`, `showsUri`, `getType`, `isCacheable`, `beginComparison`, `indexOf`, `getFilePath`, `setId`, `setTracks`, `setOwner`, the `onActivity*` lifecycle hooks, `getTitle`, `updateActionBar`, `handleOptionsItem` and `setImage`. The share provider gets `setShareHistoryFileName` and `setShareIntent`, and the actionbarsherlock import is added. The progress reset now passes `playlist.getTrack(position)` to `setProgress` instead of `getUri(position)`, matching what the cache service expects. `listTask` becomes a `BackgroundTask`. `trackInfoTask` loses `private`, probably so the cache sync task or tests in the package can reach it. I could add adapter shims to the shared classes that keep the old names alive. But the sibling screen already speaks the new API, and keeping two vocabularies would just hide the next drift, so I am updating the caller.

The one behavioural fix is the cache service. `cacheConnection` exists as a field, and the screen reads `audioCacheService` in many places: `isCached`, the download menus, and resetting progress. But `onStart` only binds `AudioService`, so `audioCacheService` stays null and all those paths quietly do nothing. I am binding `AudioCacheService` with the `com.SolsaZa.HatemEraqi.AudioCache.action.START` action right after the audio binding. `onStop` then unbinds it inside the same `serviceBound` block as the audio connection. Pairing them under one flag keeps it simple. The edge case to keep in mind: if the cache bind were ever refused while the audio bind succeeded, unbinding an unregistered connection would throw. That is worth a look, though the two bindings are issued together under the same condition.

There is a smaller compile concern too. `metadataTask.execute(assetFile)` with a single `AssetFileDescriptor` relies on varargs inference against a raw task type. Passing an explicit `new AssetFileDescriptor[] {assetFile}` makes the argument unambiguous.

Other code still moves with this. `CacheSyncTask2` reads `activity.isCached`, `activity.playlist.getItem` and `isSamePlaylist`, so it has to agree with the names this screen keeps or adopts. The shared services, the builder and the helpers must actually expose the new names, which I need to confirm across the project rather than assume.

For tests, the existing screen test for Audio136646 should become parameterized over both album names. It should open each screen through the launcher and check that the started component is the matching class. It should check that the list shows three tracks with titles from that screen's `_track_titles` array. The key check is that the cache service's pending save file is `<name>_cache.dat`, because that only passes once the cache service is really bound. A separate test for Audio136648 should post stream info for a live item, run the main looper until it is idle, and confirm the dialog's title text shows the title, a blank line, and the stream text exactly once, with no endless reposting.